The account settings view model exposes the address it last formatted under the property name `add`, and the fragment reads that property to open the address editor. The name reads like a verb, as if it would add something, so anyone reading the fragment or the view model has to dig in to learn it holds the contact's default address. Inside the formatting helper, the state-and-postcode part is built in a buffer with an unclear name. Please rename these so the code says what it holds. The behaviour, including the formatted address text, must stay exactly the same.

Today `AccountViewModel` has a public property `var add: Address?` with a private setter. `setFieldValue` takes the first entry of `contact.addresses` whose `use` is "default" and passes it to `buildAddress`. `buildAddress` stores it in `this.add`, then joins the non-empty trimmed parts into one comma-separated line. Those parts are line 1, line 2, city, a combined state-and-postcode part, and country. The combined part is built in a `StringBuilder` called `zap`. In `AccountFragment`, tapping `address_layout` passes `viewModel.add` to `EditAccountFragment.show`. The problem is only naming: `add` sounds like an action, and `zap` says nothing about what it holds.

I will rename the property to `defaultAddress`, since it always holds the address whose use is "default". I will give the `buildAddress` parameter and the lambda parameter in `setFieldValue` the same name. The explicit `this.defaultAddress = defaultAddress` line keeps the parameter from being confused with the property. I will also update the comment that says the address is exposed read-only through `add`. I considered leaving the parameter as `add` and renaming only the property, but then the same concept would carry two names inside one function. I considered returning the address from a separate getter instead of setting it as a side effect of formatting, but that changes structure, and the task only asks for clarity. The buffer becomes `stateAndZip`, which matches the existing comment about the "CA 94000" example.

Behaviour must not move. The property is still assigned only when a default address exists, so with no default entry it keeps its earlier value, as the comment about uses with no entry describes. The condition for adding the state-and-zip part still checks that the built string is not empty before trimming. Because of that, a postcode with no state still yields a leading space that the trim removes. The caller in `AccountFragment` has to switch to `viewModel.defaultAddress`. Other readers of `viewModel.add`, in data-binding layouts or tests, probably exist and need a project-wide search, because a binding expression would only fail at build time.

A test should pin the output of the formatting through `setFieldValue`. The parts "1 Main St", "Springfield", "CA" and "94000" should give "1 Main St, Springfield, CA 94000", and all-empty parts should give "". It should also check that `defaultAddress` is the same object as the default-use entry after `setFieldValue` runs.